In the Modrinth browse screen, if I type a search while the next page of results is still loading, that search never runs. The list keeps showing the old results until I edit the query again. A query typed during a load should run as soon as that load finishes.

Right now `tick` applies a pending query once `SEARCH_DEBOUNCE_MS` has passed since the last edit. It copies `pendingQuery` into `appliedQuery` and calls `requestPage(true)`. But `requestPage` returns early while `loading` is true. If the debounce falls due while a next-page fetch is in flight, `appliedQuery` already equals `pendingQuery`. The restart is skipped, and later ticks see nothing pending, so the query is lost until the next edit. The comment on `requestPage` admits this.

I'll make `tick` wait while `loading` is true. That way `appliedQuery` stays unchanged and the search fires on the first tick after the page arrives. I'd rather not let `requestPage` queue restarts or cancel the running fetch, because single-flight stays simple this way. An edit back to the applied text still cancels the pending search. The test should scroll to trigger a page load, let the debounce elapse mid-load, tick, and then expect the "alpha" results with the old rows gone.